The permission-request model's fields are being renamed from `titleRes` and `descriptionRes` to `title` and `description`. Once that happens, the `Feature.toRequestConfig()` mapping for car control pairing, digital key and assistance will no longer compile. It needs to build against the new names again. Every feature must keep its current location title, description text and permission list.

Right now `toRequestConfig()` builds a `PermissionsRequestData` for each `Feature` using the named arguments `titleRes` and `descriptionRes`. All three branches pass `R.string.ask_permission_permission_location` as the title. The descriptions differ per feature. CarControlPairing and Assistance request `ACCESS_FINE_LOCATION`. DigitalKey builds a mutable list that can add `ACCESS_BACKGROUND_LOCATION`. The constructor parameters are becoming `title` and `description`, so these named arguments break. The fix is to rename the arguments only and pass the same resource IDs and permission lists. The DigitalKey list-building logic does not change.

I could switch to positional arguments, but I keep named ones. That stays readable and survives any reordering of parameters. I still need to check every other caller of `PermissionsRequestData`, and any code that reads `.titleRes` or `.descriptionRes`, so they move together with the class. Any test should confirm that each feature still maps to the same title, description and permissions.